Two local infobase commands misbehave on edge cases and have no test coverage. If an installation history record already holds an empty automatic update request, for example after it has been cleaned, marking the source package for automatic update again leaves the request empty. Nothing then shows when the update was requested. Asking for local package file info with no package name fails without a clear message. The record should get a current UTC request time in that case, and the missing name should be reported as "The package name is empty." The local session tests should lock in both behaviours.

In markSourcePackagesAutomaticUpdate, the code first checks whether the IHR root already has an AUTOMATIC_UPDATE_REQUEST child. If it does, the code only rewrites the ID tag and leaves the request element alone. The comment says this is meant to keep the first request time. That stops working once cleanAutomaticUpdate has emptied the element. Re-marking then keeps an empty value, and a caller that reads the record back finds no timestamp. I am dropping the keep-the-first-time rule. An existing element gets a fresh UTC time, and an absent one is still appended, so re-marking always leaves a usable timestamp. I could have cleared the element and re-appended it, but writing the value in place is simpler.

getPackagesFileInfo reads request.getParameterValues("packageName") and checks only length. When the parameter is missing, that call probably returns null, so the check fails before the intended MuseInfoBaseException is thrown. A null guard in front of the length check makes the missing parameter produce the same "The package name is empty." message as an empty list.

The local session test needs a fixture for the first case. I will write a package called AUR whose IHR file is the usual template with an empty AUTOMATIC_UPDATE_REQUEST element already inside. In the test I run setSourcePackagesDownloadInfo on AUR first, probably so the history record exists in the infobase the way it does for XYZ. Then I mark it for automatic update and check that getInstallationHistoryRecord returns an AUTOMATIC_UPDATE_REQUEST value ending in "UTC". Both commands must report no errors. The existing XYZ assertions still cover the case where the element is absent. It still needs a look whether setTagValue writes the first matching tag in the document; the IHR template should hold only one.

For the second case, calling getLocalPackageFileInfo with no packageName should return exactly "The package name is empty.\n" as its errors. The other changes that go with this, the live ERROR list in view results and HashMap accepting blank parameters, are tested in the global session test, not here.